In the exchanger and bank currency-payment dialogs of a proform, closing any message or question box over the table (a wrong date, the delete confirmation) throws the user out of the cell they were editing. The selection jumps back to the Part No column and the next key opens that cell instead. The edit under way should keep its cell.

The windowActivated handler runs on every activation, not just when the dialog first opens. The blank-row insert inside it is guarded by the row count. The focus code is not guarded: it calls jtable.requestFocus, then changeSelection to column 10 of the current row, then sets send_f2 to true. When a JOptionPane-style message closes, the dialog is activated again. That moves the selection off the column being edited, and send_f2 then turns the user's next keystroke into an edit of Part No.

I'll add a boolean field, opened, and run that focus block only while it is false, setting it on the first pass. I considered detecting whether a message had just closed, or checking jtable.isEditing(), but both are fragile. A plain first-activation flag matches the intent: the dialog opens on Part No once, and nothing else moves the cell. proform_par_arz_bank has the same handler, so it needs the same fix, and its comment about running on every activation should be updated. A test should activate each dialog, put the selection and an editor on column 3, clear send_f2, activate again, and assert that column 3 stays selected and send_f2 stays false.